The request methods in HttpModel, from getCoinRecordList through getSecMessageList, all store the result of subscribeWith(observer) in a local named subscriber and return it on the very next line. The variable adds nothing, and its name suggests a separate object when it is really just the observer passed in. I'd like these methods to return the subscription chain directly, so the code is shorter and reads the same way everywhere. Logging, request parameters, threading and the returned Disposable must all stay exactly as they are.

Each of these methods does the same three things. It builds any parameter map it needs, logs the request through HttpUtils.genRequestMessage, and then calls the matching service method, composes RxUtil.io2Main() and subscribes with the given HttpResultSubscriber. The result of subscribeWith goes into a local val named subscriber, and the method returns that local on the next line. The comment above getCoinRecordList already explains that subscribeWith returns the observer it was given, so the Disposable the caller receives is that same observer. The local therefore only carries the value from one line to the next.

That comment is the reason I want to drop the variable. A local called subscriber reads as though something new is being made, but it is just the caller's observer under another name. Returning the expression directly makes the intent clearer and keeps the methods uniform: wallet, withdraw, recharge, the message lists, feedback, product notifications, gashapon banners and prizes, debris lists and second-chat. The comment says every method follows this pattern, and it stays true once the pattern is simply shorter.

I could go further and pull out a small generic helper that takes the service Observable and the observer and does the compose and subscribe. I'm not doing that here. Each method currently shows its service call and observer type in plain sight, a helper would change how the file reads beyond this cleanup, and it would mean checking the type parameters for every call. Inlining the return is the smallest step that removes the noise and leaves each call site readable.

The behaviour has to stay identical, so I'm changing only the final statement in each method. Parameter map construction, addUserIdIfLogin in commitFeedback, putWhenNotNull in getSecMessageList, the logged paths stay as they are. That includes the oddities noted in the comments: getProductNotifyList logs Int.MAX_VALUE in the page-size slot, getDebrisPrizeList logs a page size of 1000, and gasApplyDelivery logs a ("param", param) pair. The empty mutableMapOf() passed by getSecChatMessageList and getSecSysMessageList stays too. Order matters here: genRequestMessage must still run before the subscription starts, and inlining the return keeps that order because the return expression comes after the logging call.

The declared return type is Disposable in every case, and subscribeWith on the composed chain returns the observer's type. HttpResultSubscriber is presumably a Disposable observer, since the current code already returns it as Disposable, so returning the expression directly should compile the same way. Nothing outside this file should need to change, because no signature changes and callers receive the same object.

A test should pin down that each method returns the exact observer instance it was given, checked by identity rather than equality. It should also check that disposing the returned value cancels the request. For a couple of representative methods, such as getSecMessageList with and without pointChatId, it should confirm that genRequestMessage is called with the same path and map as before and that the service receives the same arguments. Beyond that, a build confirming the methods still compile against their Disposable return types covers the rest.